Code that sets up the bottom navigation bar reaches into the bar through members with unclear names like OooO0oO and OooO. What each one does cannot be told from its name. The setup should read clearly through descriptive names, so future changes to tab padding, the controller or tab listeners are easy to make.

Right now MainActivity pads navigationLayout with navigationBar.OooO0oO at the top and OooO0oo at the bottom. It builds the NavigationController from the result of OooO0O0_2(null), stores the controller in OooO, and adds OooOO0 to navigationLayout.mListeners. From how they are used, these are the tab padding top and bottom, a factory for the bottom control, the controller field, and the tab item listener. Other callers get the same treatment: magicIndicator's navigator field becomes getNavigator(), and the error view's show calls become showContentView() and showErrorView().

I'll rename the members on the navigation bar class itself to mTabPaddingTop, mTabPaddingBottom, NavigationBottomControl, mNavigationController and mTabItemListener. Wrapping the old names in aliases would just keep them alive. Every other caller of those members probably needs updating too, so the project has to be searched. Behaviour must not change. A check should confirm that the padding values, the controller wiring and the listener registration match what they were before.